The usage text that WelbevikMapDataBuilder prints names the wrong tool and lists a `<TagSourceName>` argument the tool does not take. It also suggests a misspelled HBase property, `hbase.client2.scanner.caching`. Its "wrong number of parameters" count includes the generic Hadoop options. The help should name this tool, list its real arguments and property, and count only the leftover arguments.

Right now printUsage in WelbevikMapDataBuilder prints "Usage: BuildBitMapFile ..." with three positional arguments, `<TagSourceName> <TagHostGroupName> <OutputDir>`. The check in main, though, only needs two of the remaining arguments (otherArgs.length < 2). The help looks copied from the other builder. It also suggests `-Dhbase.client2.scanner.caching=100`, and since that is not a real HBase property, the tuning advice does nothing. The error line reports args.length. That counts the raw command line, including -conf and other generic options, while the check uses otherArgs. So someone who runs the tool with `-conf x.xml group` gets told "3", when the tool actually sees 1 argument.

I want the usage line to build its name from the class's NAME constant instead of a hard-coded string, so it cannot drift again. It should list `<TagHostGroupName> <OutputDir>`. The property needs its correct spelling, and the count should come from otherArgs. The same fixes probably belong in WelbevikMapDataBuilder2 and BuildBitMapFile; BuildBitMapFile keeps its three arguments. A test should run each tool's main with `-conf` and one argument, expect exit -1, and check that stderr says "Wrong number of parameters: 1", shows the tool's own name with its arguments, and gives the corrected property.